The UI tests carry duplicated helpers. PicturesPageTest, OutputPage, EditorPageTest and HintDialogTest each paint their own single-colour test picture and write it with ImageIO. PicturesPageTest and OutputPage each have a near-identical scan of the open windows for the showing file chooser, and LogosAndTemplatesTest reaches into OutputPage to borrow one of those scans. I want one shared way to make a test picture and one shared way to find the open file chooser. Every test should use them, so a fix to either one applies everywhere.

Today PicturesPageTest.picture makes the parent folders, fills an image of the given colour and size, and writes it with ImageIO using the file's suffix as the format. The other test helpers do the same thing with small differences. OutputPage.picture uses a fixed colour. EditorPageTest always writes png at 1200 by 800. HintDialogTest always writes jpg at 800 by 600. The file-chooser lookup is copied nearly word for word too: go through Window.getWindows(), and for each showing JDialog return the first JFileChooser found in its content pane, all inside App.call. LogosAndTemplatesTest calls OutputPage.fileChooser, which ties an unrelated test to a page helper.

I'm moving the chooser lookup onto App, next to findAll. App already owns the EDT-marshalled lookups, and every test already depends on it. Picture writing goes into a shared fixture in the watermark test package that takes a path, a size and a colour. Each existing helper keeps its signature and just delegates, converting between File and Path, so call sites don't change. I'm keeping PicturesPageTest.filled because other code in the test may still use it, and that needs a look. After the switch, the imports of Window and JDialog become dead in PicturesPageTest and OutputPage and have to go, and so does ImageIO in HintDialogTest.

One edge case worries me. EditorPageTest and HintDialogTest currently force a format no matter what the name says. If the shared fixture picks the format from the suffix, callers that pass names with other extensions would change behaviour, so their names need checking. The shared fixture also has to create missing parent folders, as the PicturesPageTest and OutputPage helpers do. The existing UI tests should pin this down by still finding the chooser and still loading the pictures they write.